In the goods exchange order screen, tapping the 确定 button on the confirmation dialog a second time before the server replies can probably place the exchange twice. A user who double-taps should get exactly one order and be charged credit only once.

Right now exchangeWithChosenAddress clicks 确定 once, waits for the 购买成功 dialog and then checks that the newest order has address_id 2 and that credit_use is 300. Nothing there covers a second tap. Probably the confirm handler sends a new exchange request on every click, with no guard while a request is in flight. I want to block repeat submits in the app, for example by ignoring clicks while a request is pending or by disabling the button, rather than removing duplicate orders on the server side. Removing duplicates later would still take the credit twice.

In the test, I tap the 确定 dialog text a second time straight after the first tap. Then I wait for the newest order to have address_id 2. I give it a short sleep so that any stray second request has time to land. After that I assert the exchange_log row count, which should be one more than the fixture probably seeds, so 3, and that credit_use stays at 300.